The activity stack manager now exposes whether the top activity is finishing, and the top activity itself, as Kotlin properties instead of getter methods. The static view's app-download tip still calls the old getters, so it needs updating to keep building and behaving as before.

On an APP_DOWNLOAD click, this view asks ActivityStacksManager whether the top activity is finishing. If it is, it does nothing so no dialog pops up while a page leaves the stack. Otherwise it shows AppCurrencyTipsDialog on the top activity's supportFragmentManager, not on this view's own context. The manager probably now declares these as Kotlin properties, so isTopActivityFinish() and getTopActivity() no longer resolve from Kotlin callers. I'll read isTopActivityFinish and topActivity as properties. I could keep method-style wrappers in the manager instead, but property access reads naturally from Kotlin, and the logic here stays exactly the same.

The null case is unchanged. If topActivity is null, the safe call still passes a null fragment manager to show, just as before. Every other caller in the project has to move to the new access too. Java callers still need a look, since they reach the properties through generated getters or a static accessor. A test should confirm two things: no dialog appears while the top activity is finishing, and otherwise the dialog is shown on the top activity with the download text.